The GL filters pass uniform and texture kinds to program.add as bare numbers, such as 21 for one float or 101 for a palette texture. Readers have to guess what those numbers mean, and a mistyped number goes unnoticed. The kind should be readable at each call site, and the meaning should be kept in one place across all the GL filters.

In NToneGL.completeProgram I pass u_Intensity and u_Saturation with the code 21, and u_Palette, the 256×1 colour-map bitmap, with 101 and unit 1. Other filters also use 10 for an integer count, 24 for a colour and 33 for a model transform. ColorizeGL and Emphasize3GL even carry a comment explaining that 21 means one float and 24 means four floats. That shows the numbers can't be read on their own, and the explanation is copied by hand. I want named constants on GLFrameBufferWorker so that every filter spells the kind out.

Behaviour must not change. Each name has to carry exactly the value it replaces: 21, 101, 10, 24 and 33. Argument order, defaults and the texture unit stay as they are. I'll replace the codes in every GL filter in the same pass, so no literal is left behind. The explanatory comments then become redundant and can go. The existing rendering tests for NToneGL should produce identical output. A small check that each constant equals its old number would pin the mapping down.